The section fragments no longer compile against the renamed analytics and presenter APIs. SecuritySectionFragment still refers to the old screen-tracking method and the old name of its second event stream. Update it to match the current names so it builds again and still tracks the account security screen.

SecuritySectionFragment tracks its screen through SectionAnalytics::trackSectionSecurity. In onViewCreated, after super has run and the base class has already started the presenter, it observes presenter.eventLiveData2. The analytics interface is moving from trackSection/trackScreen names to open-prefixed names, so this fragment needs SectionAnalytics::openAccountSecurity. The unclear eventLiveData2 stream on the account security presenter now goes by recentsEventLiveData. This fragment's hunk touches only those two references. The observation order and the onEvent handler for Event<RecentChangesState> stay the same.

I keep the trackingAction as an unbound method reference so its type still fits what SectionFragment expects. I don't wrap it in a lambda the way some sibling fragments do. The other fragments change in the same pass: their tracking names, getContentIfNotHandled(), presenter overrides and dialog stream names. The remaining files still need a check to confirm that every caller is updated. A test should confirm that opening this section calls openAccountSecurity exactly once and that events from recentsEventLiveData still reach onEvent.